Every DAO in the project casts what the shared base helpers return, such as `(ArrayList<FProvinsiModel>) fieldToObjects(...)` and `(FProvinsiModel) fieldToObject(...)`. These casts are noisy and unchecked, and a wrong model type would only fail at runtime. The helpers should give back correctly typed results for the model class they are given, so DAOs can assign them directly and the compiler checks the types.

Right now the provinsi DAO's readAll, keyword search and read(String) call fieldToObjects, fieldToObjectsWithKeyword and fieldToObject, then cast the result to the target list or model type. The same pattern appears in the kecamatan, kelurahan, TOP and product-type DAOs. The base helpers already receive the model's Class object, so the type is known when they are called. The casts exist only because the return types probably do not carry that type. One option is to keep the casts and add @SuppressWarnings, but that only hides the gap. Instead I will type the helpers on the Class parameter so they return ArrayList<T> or T. Then every call site can drop its cast and the compiler infers the type from the class literal.

This spans BaseDAOImpl and every DAO that casts these results, including files I have not listed here, so I need to sweep them all. If any caller leaves a stale cast, it stays redundant but harmless. The behaviour of the queries and the object mapping must not change, and whether fieldToObject returns null or an empty model when no row matches still needs a look. A test should check that the DAOs compile without casts and that readAll, the keyword search and read still return populated FProvinsiModel instances.